ParticleDrawer keeps its burst-completion state as an opaque `my5`, while the rest of the Compose-facing code is moving to the real runtime state type. Callers that already hold a Compose `MutableState` should be able to pass it straight to ParticleDrawer. The types should line up across the project and stay readable.

Today ParticleDrawer stores `burstDone` as `my5` and takes a `my5` in its constructor. Its other state fields are `ParcelableLongState`. `my5` is an unclear name. Judging by how the neighbouring classes are being changed, it is probably the mutable state holder, because `AttachmentStateMapper`, `NodeFactory3` and `SkillCardContent` all move from `my5` to `androidx.compose.runtime.MutableState`. Updating ParticleDrawer the same way keeps callers that build it with a Compose `MutableState` type-consistent. I would rather switch to the real interface than add an adapter or a local alias, because the other files already use that interface directly.

The change is small. I import `MutableState`, then retype the `burstDone` field and the constructor's `mutableState` parameter. The frame and burst-start long states stay as they are. Still to check: wherever `burstDone` is read or written further down (probably through getValue/setValue), and every construction site, to confirm the object passed in really implements `MutableState`. A test should build a ParticleDrawer with a Compose `mutableStateOf` value and check that the burst-done flag is read and updated through it during a draw.